The install step that runs once an update's file is downloaded no longer fits the rest of the app. The shared callback interface, the app-wide event bus, the application instance, the preferences holder, the notification builder's fields and the app model's title and version fields have all been given consistent names elsewhere. This class still uses the old ones, so the project does not build. It should use the current names and behave exactly as before: post zero progress, show the install notification when the auto-update-notify setting allows it, mark the app as installing, and hand off to the installer.

AppInstallAction implements Callback3, but it still overrides accept. The sibling callbacks InstallErrorCallback and UpdateNotifier now override onResult, so the interface method is probably onResult, and this class must match it to compile. The body also uses names that no longer exist. It posts through FlexApp.events and uses FlexApp.context. It reads Preconditions.preferences. It sets ChannelHelper.title and text, and it reads app.name and app.version.name. The neighbouring files already use FlexApp.eventBus, FlexApp.instance, Utils.preferences, contentTitle, contentText, app.title and app.versionInfo.version, so I move each reference to its counterpart.

This is a rename only, and the logic must not change. DownloadProgress still gets posted at 0.0f before the install. AdFactory.counter still advances on every install, even when notifications are off, and the same notificationId still goes to both InstallCallback and InstallErrorCallback. The notification is still gated on auto_update_notify with a default of true. It is still tagged with String.valueOf(app.id) and keeps the same icon, onlyAlertOnce and setPriority(2). The INSTALLING event still uses app.packageName, and the InstallManager.install call stays as it is. I'm not adding a wrapper or alias for the old names. Every other caller has already moved, so keeping both sets of names would only bring the inconsistency back.

The one spot to watch is the version string in the install_message format argument. The old code passed app.version.name, and the new field is versionInfo.version. AdFactory already wraps that field in String.valueOf, so it may not be a String. Formatting still works either way, but I should check that the notification text still reads sensibly. Other users of the old names in files I'm not touching still need a look, and the build will surface them. A test should check three things. The counter goes up once per install whatever the preference says. No notification is posted when auto_update_notify is false, while the progress and INSTALLING events are still posted. When the preference is true, the notification carries the app title and version in its text.